The biometric-enable confirmation screen's data binding is tied to the fragment's lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back navigation, old bindings can keep observing and updating a stale view. Observation should end with the view.

In onCreateView, FingerprintConfirmFragment inflates FragmentConfirmEnableBiometricsBinding and calls setLifecycleOwner(this). That binds any LiveData observation in the layout to the fragment itself. A fragment can outlive its view, for instance while sitting on the back stack. In that case the binding from a destroyed view keeps its observers registered until the fragment is finally destroyed. Each recreated view then adds another binding, so stale bindings stack up and keep reacting to updates for views that are gone.

The usual fix is to pass getViewLifecycleOwner() instead. It is valid by the time onCreateView runs, since the view lifecycle owner is created just before that call. I am not moving the call into onViewCreated, because keeping it next to the inflate is simpler and already correct. The biometricStatus read and the return value stay the same. Any observers this fragment registers in onViewCreated probably need the same check. A test should navigate away and back, then confirm that only the current view reacts to changes in the view model.